On the technical support form, the Submit button does not send anything. It only reloads the district list. The form also keeps its own copy of what the user types, so the view model's fields and error flags can differ from what is on screen. Typed values and validation errors should live in the view model. Submitting should validate the form and send the contact-us request. This matters because support requests from residents are currently lost without any sign, and the form's state cannot be relied on across recomposition.

Today `TechnicalSupportViewContent` takes a set of `MutableState` holders from its caller and also writes each edit into plain properties on the view model: `viewModel.name = it`, `viewModel.unit = it`, `viewModel.email = it`, `viewModel.phone = it` and `viewModel.isUnitOwner = it`. Validation runs on each IME "next". Calls such as `validateName()` return a pair, and the screen stores it in its local error state, then either keeps focus or moves on. The Submit button's `onClick` calls `viewModel.getDistricts()`. That is a fetch of dropdown data, not a submission, so pressing Submit never produces a contact-us request. That is the visible bug.

The deeper problem is that there are two sources of truth. The caller now builds the form from the view model's own state objects. It remembers `viewModel.name`, `viewModel.nameError`, `viewModel.unit`, `viewModel.unitError` and so on, and passes them in as `nameState`, `nameErrorState` and the rest. The shared help-center view model is becoming a Hilt view model that holds those fields as `MutableState`. So this content composable has to stop assigning whole values to properties. It should write through `.value` instead: `viewModel.name.value = it`, and the same for unit, email, phone and isUnitOwner.

For validation, the view model should own the result. Each `validateX()` updates its own error state, and the screen reads `nameError`, `unitError`, `emailError` or `phoneError` back into the local error state before it decides about focus. When the caller passes the view model's own error object, that read-back just assigns the state to itself. I still keep it, for two reasons: the composable stays correct if a caller ever hands in a separate holder, and the `.first` check on the local state needs no change. I do not want the validators to both return a value and set state. That would leave two paths to keep in step, which is the drift I am trying to remove.

The Submit button gets an action built from the view model, `SubmitContactUsAction(viewModel)`, in place of the inline `getDistricts()` lambda. Whatever checks the fields and sends the request then lives in one place, and the add-community form can follow the same pattern. I also change the import for the dropdown. It now points at `ShowDropdownMenu` in the components package, aliased to `DropDownList`, so the existing call sites stay as they are. I still need to check that its parameters match how this file calls it.

There are some edge cases to keep in mind. The comment on the name field notes that a failed check sets `showFirstField` to true and nothing here sets it back. I leave that behaviour alone. The checkbox now writes to `isUnitOwner.value`, so the view model must expose it as state; otherwise this file will not compile. Other screens that still assign these fields directly will break the same way and need the same fix. The view model also has to provide the four error states as `MutableState` of a pair with a Boolean first element, because the `.first` checks depend on that.

A test should pin down four things. Typing into each field updates the matching view model state. Pressing "next" on an invalid name sets `nameError.value.first` to true, keeps focus on the field and shows the prompt. A valid value moves focus on. Pressing Submit sends the contact-us request and does not just reload districts.